The payment server address is hard-coded in the SDK's order-check and order-request calls, so pointing the client at a test or staging pay server means editing source and rebuilding. It should be possible to choose the server at launch, with today's production address still the default.

Right now checkOrder and the order-request method each build their URL in a StringBuffer that starts from a fixed literal of the production host, followed by "/pay/checkOrder" or "/pay/requestOrder". After that they append the URL-encoded query parameters. Because the host is baked into both strings, any testing against another backend means editing two places and keeping them in step. I want a single override that both calls read, so I'll look up the base with System.getProperty("pay.server", ...), keep the current host as the fallback, and append the path to the result. I could add a constant or a setter on PaySDK instead, but a system property needs no new API surface, and it leaves callers untouched when nobody sets it.

One edge case: the property value must not end with a slash, or the path becomes "//pay/...". That convention has to be documented. The query-string building stays the same. A test should set the property and check that both URLs start with the override. It should also clear the property and confirm the default host is still used. I should also look for any other hard-coded pay endpoints in PaySDK that may need the same treatment.